When a USB device is unplugged, Rhea does not forget the port that was actually unplugged. Today it only drops the port of whatever device the device-info view is showing, and it does nothing if no device is shown. The port that disappeared from the system should always be removed from the read devices, so that a replugged or different device is handled correctly.

Right now checkUsbDevices walks currentDevices and, for each entry missing from newDevices, removes DeviceinfoController.deviceInfo.getPort() from RheaController.readDevices. The removal is guarded by deviceInfo != null. So the port that goes away is ignored, an unrelated port can be removed if a different device is on screen, and nothing is removed when no device is shown. The loop variable `device` is already the disconnected port string, so removing exactly that is the direct fix. The check also drops this class's dependency on DeviceinfoController, so that import can go.

There is also a threading problem. This method runs on the monitoring thread, while readDevices is probably read and changed from the JavaFX side by RheaController. A plain HashSet is not safe to touch from two threads. Instead of wrapping it in a synchronized set, which would mean checking every user of readDevices, I post each removal with Platform.runLater so the FX thread stays the only writer. That needs the Platform import. currentDevices is still replaced on the monitoring thread, as before.

Edge case: a removal posted through runLater runs later on the FX thread, possibly before this method returns. Runnables run in the order they are posted, so the order against other FX updates stays predictable.

A test should unplug a device that is not the one being shown and confirm that its port leaves readDevices. It should also cover the case where no device is shown.